The activity-result launcher that opens the line-item edit screen from a long-press on an invoice item is called `bluetoothLauncher2`, which suggests it has something to do with Bluetooth. Anyone reading or maintaining the invoice code is misled about what it does. The launcher should have a name that says it edits a line item, with no change in behaviour.

In MDex, one of the launchers registered in the constructor uses StartActivityForResult with `new MDexUiCallback(this, 14)`, and it is stored in a field called `bluetoothLauncher2`. The only caller I know of is ItemLongClickListener. On a long-press it stashes the original unit of measure and cost in preferences ("org_uom", "org_cost") and then launches the intent through this field. So the launcher's real job is editing a line item, and the Bluetooth name is wrong. It also sits next to an unrelated `usbReceiver` built as a BluetoothReceiver, which adds to the confusion.

I'll rename the field to `editLineItemLauncher`. Its registration, including callback code 14, stays exactly as it is, so the result handling does not change. The ItemLongClickListener call site has to be updated to match. I'll also search the whole project for any other reference to `bluetoothLauncher2` so nothing is left unbuilt. Since this is a rename only, there is no behaviour to test beyond confirming that it compiles and that long-pressing an item still opens the edit screen and processes its result.